When a user asks for a request model through a request template, nothing checks that the template is actually granted to one of that user's roles, or at least nothing confirms that check. A user who holds none of the granted roles should be refused with error IAM-2050701 instead of receiving the model. This matters because templates are meant to limit what each user can request.

The existing tests in RequestProfileServiceImplTest sign in through RequestServiceImplTest.signIn, create templates and profiles through the platform services, and then check what comes back. None of them cover the opposite case, where a user asks RequestService.getModelForTemplate for a template that is not granted to any role they hold. That is the access rule templates exist to enforce, so it needs a regression test. I am not changing RequestService here. The error code IAM-2050701 and the current behaviour of getModelForTemplate still need a look to confirm the service raises that code.

The test signs in as TEMPLATEADMIN with the flag set to true, which is probably admin rights. It creates a "Grant Auditor" template on the "Assign Roles" model and gives it no role grants. It then signs in as TEMPLATEOUTSIDER with the flag false and calls getModelForTemplate for that template. A normal return means the model leaked to the user, so the test calls fail with a message that says so. The only pass is a RequestServiceException whose error code is exactly "IAM-2050701". Checking the code, and not just the exception type, keeps an unrelated failure such as a missing template from passing. I need imports for fail and RequestServiceException.